The calculator gives wrong results or "error"-like behaviour on devices set to a language that uses a comma as the decimal separator, such as German or French. After an operation, the displayed result appears with a comma, and the next step, whether chaining another operation, trimming zeros, or switching to scientific notation, misreads it or crashes while parsing. Results should always come out with a period as the decimal separator and in the same form whatever the device locale is, so that arithmetic keeps working for every user.

Right now each branch of the equals handling in CalculatorActivity (addition, multiplication, division, subtraction) splits the display text on the operator, parses both halves with Double.parseDouble, and formats the result with String.format("%f", ...). After that, subZeroAndDot trims the trailing zeros. If the result has ten or more characters, or ten or more digits before a ".", it is formatted again with "%e" after another Double.parseDouble.

The cause is that String.format without a Locale uses the default locale. On a comma-decimal locale, "%f" gives something like "3,500000". Double.parseDouble does not depend on locale and expects a period. So the later Double.parseDouble(result) in the "%e" path fails on the comma, and the next calculation that parses this text also fails. The checks that look for "." would miss the separator too, so subZeroAndDot probably does not strip the zeros, though that helper still needs a look. Digit shaping on some locales, such as Arabic, could also produce non-ASCII digits.

The simplest fix that matches how the rest of the code already works is to pass Locale.US to every String.format call here, the four "%f" calls and the two "%e" calls. Everything downstream assumes a period and ASCII digits, so pinning the formatting locale keeps the whole pipeline consistent. Switching to DecimalFormat or BigDecimal would mean a larger rewrite and would change the output shape. Making the parsing locale-aware would not fit either, because parseDouble cannot be made locale-aware and the text also holds the operator characters. I also need to import java.util.Locale. The "%e" output with Locale.US, for example "1.234568e+10", still contains "e", which the existing reset-to-"0" logic depends on.

A test should set the default locale to something like Locale.GERMANY, do operations such as 7÷2 and 1.5+2, and check that the display shows "3.5" and "3.5". It should also check that chaining a further operation on that result works, and that a large product goes to exponent form with a period and no exception. The divide-by-"0" "error" path does not change.